The language selection binding, and several other binding and card classes, refer to their helpers through short, unclear qualified names like g.b_2 and n0.c_2. Reading the code, you cannot tell which library class loads a drawable or which one sets a view's background. That makes the binding hard to review and easy to break. I want these references to name the real AppCompat and data-binding helper classes, with ordinary imports, so the code says what it does. The language buttons must keep behaving exactly as now: the pressed or normal background, and white or dark blue text, for the selected language.

The binding's executeBindings-style pass works out, for each language button, whether that language is selected. From that it picks a background drawable: the pressed or normal left-shaped or right-shaped selector. It also picks a text color, white or darkBlue. Drawables are resolved through g.b_2.d with the context of the view that will show them. Under the 0x7L dirty-flag mask, each background is applied with n0.c_2.a and each text color with setTextColor. The logic is sound. The problem is only that g.b_2 and n0.c_2 say nothing about what they are.

From how they are called, g.b_2.d takes a Context and a drawable resource id and returns a Drawable. That fits AppCompat's resource helper, AppCompatResources. n0.c_2.a takes a View and a Drawable and sets the background, which fits the data-binding ViewBindingAdapter. So I reference those classes by name through imports of androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.ViewBindingAdapter. Every call site keeps the same method name, the same arguments and the same per-view context, so nothing about which drawable lands on which view changes.

I could add small local wrapper methods with descriptive names instead, or rewrite the calls in terms of setBackground and ContextCompat. Both change behavior paths, or add code that has to be kept in step with the generated binding style. Naming the existing classes is the smallest change that makes the code readable without moving logic. It also matches what the sibling files need. RelevancyOptionsBinding uses the same two helpers plus a text setter that becomes TextViewBindingAdapter. The card and image views use Glide, blur-transformation, ViewCompat and ResourcesCompat types, and the event subject uses RxRelay types, that get the same treatment. I keep the method names exactly as they are rather than guessing friendlier ones. I still need to check that the AppCompatResources and ViewBindingAdapter in this project actually expose d and a with these signatures. If they don't, the build will tell me.

Edge cases are few because the control flow is untouched. The English, Telugu and Kannada buttons still take the left-shaped drawables. Hindi, Tamil and Gujarati still take the right-shaped ones. Each still resolves its drawable and color through its own view: authorView, dateView, summaryView, bodyView, sourceView and titleView. The background and color writes still happen together under the same mask, so a selection change still restyles both the button it left and the one it moved to. I should make sure the new imports don't clash with any existing same-named class in the package. I also need to remove any leftover import or reference to the old short names so nothing resolves to the wrong type.

Beyond this file, every other class that uses these short qualified names needs the same substitution at once. Otherwise the project ends up with a mix. That covers the relevancy options binding, the video ad card, the sensitive image view, the news card presenter and the event subject. Probably more files use them too, and I should search the project for the remaining g.b_2, n0.c_2, n0.b_2, f7.*, y.g_2 and similar references.

For verification, the main guarantee is that the project compiles and behavior is identical. A test should set each language in turn on the binding and check that exactly that button gets the pressed drawable and white text. All the others should get the normal drawable of their side and darkBlue text. Switching from one language to another should restyle both buttons correctly.